Our HTTP handlers, UserCenterACXX among them, check the response code against a bare literal 200 to decide whether the reply succeeded. The magic number is easy to mistype and hides intent. Each success check should name the "OK" status it means, consistently across every activity.

In UserCenterACXX, the code reads the status from response.getStatusLine().getStatusCode() into code. It then tests code==200 before it pulls the entity and parses it as a JSONArray through StrUtil.getResJsonStr. The same literal check repeats in Sign_in, NewsDetail, AccList, ShopList and several places in Car_Information, and probably in other activities too. The project already uses Apache HttpClient, and its org.apache.http.HttpStatus interface defines SC_OK. So I import HttpStatus and compare against HttpStatus.SC_OK instead of defining a project-level constant. That keeps the meaning tied to the library that produced the code.

SC_OK equals 200, so behaviour does not change. Only responses with exactly that status take the parsing path, and everything else falls through as before. This is a mechanical sweep, so I need to look at each remaining file with a literal 200 and update its import. A test only needs to confirm that a 200 response is still parsed and a non-200 one is still not.